Two helpers in CommonHelpers have names that mislead readers. One called fieldSumPlus actually computes f / f1 * f2 + f3. fileNameSubstring uses parameters named prev1, accept and prev2, which hide what each argument is. Give both helpers accurate, self-describing names without changing what they do.

fieldSumPlus returns f / f1 * f2 + f3, a divide, a multiply, then an add. Nothing in it sums fields, so a reader sees the wrong operation. I'm renaming it to quotientProductPlus, which matches the arithmetic and keeps the evaluation order. Every caller of the old name has to be updated, so I still need to search the project for them. No other code file is being touched, so the search should confirm none exist. In fileNameSubstring the body is right but the parameter names are opaque. I'm renaming them to file, suffix and path and updating the comment to use the new names.

Behaviour stays the same. The end index still comes from file.getName().lastIndexOf(suffix), and the slice is still cut from path. That means a missing suffix gives -1, and substring still throws. A test should pin down the arithmetic order of quotientProductPlus, and that fileNameSubstring still throws when the suffix is absent.